In ListFragment, the LINE, Twitter and Facebook link handlers build their view intents from the hard-coded action string "android.intent.action.VIEW". Across the app, raw literals like this make intent is hard to read and easy to mistype. They should use the framework's named constants so the code is self-describing, without changing behaviour.

In ListFragment's URL handling, each of the three branches (LINE, Twitter, Facebook) creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed URL or facebookUrl as data, and calls startActivity. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. The gain is readability and protection against typos. This matches the same cleanup elsewhere: 1 becomes Request.Method.POST, 0 becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and 49374 becomes IntentIntegrator.REQUEST_CODE.

I could fold the three copies into a shared helper or use the Intent(action, uri) constructor. I keep the edit to the action only, so the error handling around each branch, including the PackageManager.NameNotFoundException catch, stays exactly as it is. Intent is already imported, so nothing else has to change. A test only needs to confirm that each handler still fires a view intent carrying the same URI.